The picture-blur test passes whether or not the picked picture is actually blurred. It only checks that the card becomes visible and that a bitmap shows up. The test should confirm that the displayed image really is blurred, so that a regression that skips or breaks the blur gets caught.

Right now showsThePickedPictureBlurred picks a plain 8×8 PNG from Picks.png. It then checks only that the card is VISIBLE and that the image view ends up holding a BitmapDrawable. A uniform picture looks the same blurred or not, so even a stronger assertion couldn't tell the difference. I need an input with a sharp edge. I'll take a 16×16 picture from Picks.png, read it with ImageIO, paint the left half opaque black (x below 8), write it back, and pick that file. I'm assuming the remaining half is red, based on how Picks.png probably fills its output. I should confirm that in Picks rather than rely on it.

After the existing await, I'll read the shown bitmap's pixel at the center, where the two halves meet. A blurred image should have red strictly between 0 and 0xC8 there: some red mixed in, but clearly less than pure red. I'll put the hex value of the pixel in the failure message so a failure is easy to read. The bound is loose on purpose, because blur radius and scaling can shift the exact value. No production code changes.